The recommendations screen test builds a RecommendationsFragment by hand, passes it fixed arguments and opens it directly. That skips the way a user actually gets to the screen, which is the "more" link on the start page's recommendations module. The test should reach the screen through that link instead. Otherwise a broken entry point or broken argument passing from the start page would go unnoticed.

Today recommendationsList launches MainActivity and constructs a RecommendationsFragment itself. It hands the fragment RecommendationsFragment.arguments(new long[] {1101L}, new long[0]) and pushes it with ProductScreensSupport.open. It then waits for the list adapter to have items. So the test only proves that the fragment can render once it is given those IDs. It does not prove that the start page hands over the right IDs, or that tapping "more" navigates at all.

I'll rewrite the test so it mirrors the user's path. It takes the current fragment's view from the navigation controller and finds the module with id recommendedItems. It waits until that module is VISIBLE, because the start page fills it asynchronously and the "more" link is not worth clicking before then. It then clicks home_module_more, idles the looper, and casts the navigation controller's new current fragment to RecommendationsFragment. A wrong destination therefore fails loudly with a cast error. The existing wait for a non-empty list stays. The test pins down two things: the start page shows recommendations, and its "more" link opens a populated recommendations screen. It needs an import of View, and the class comment should say the screen is opened from the start page. The recently viewed test needs the same treatment. It also has to add its history items before launching, so the start page module has something to show.